The item view holder in SoukItemAdapter finds its child views through a project-local helper, ViewBindingUtils.findChildViewById. Other screens use their own look-alike helpers for the same job. The project should use the standard AndroidX ViewBindings lookup in this adapter as well, so the codebase stops carrying parallel in-house copies of library behaviour. The adapter must behave as it does now. Each required view (add-to-cart, decrement and increment buttons, thumbnail, quantity row, name, price, quantity text) is looked up the same way, and a missing one is still reported by its id.

Right now the view-holder creation path in SoukItemAdapter runs a labelled `run lookup@` block. It looks up btn_add_to_cart, btn_decrement, btn_increment, img_thumb, ll_quantity, tv_name, tv_price and tv_quantity one after another, each through ViewBindingUtils.findChildViewById(id, view). Each result is cast to a nullable widget type. On null it returns from the block, and `missingId` is updated before each lookup so it names the view that failed. If every view is found, it returns a CartItemViewHolder2. The helper's argument order is id first, then root. The library call takes root first, then id.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, id) and adding the androidx.viewbinding import. I keep the `as TextView?` style casts rather than typing the generic per widget. That holds the cast behaviour, and the `?: return@lookup` fallthrough, exactly as they are. The `missingId` bookkeeping and the order of lookups stay untouched, so error reporting for a broken layout does not change.

The main risk is swapping the two arguments by mistake. Both are plain values (an int id and a View), so a swapped call probably would not even compile, but I check every line anyway. I should also confirm that the old helper searches recursively through the root's descendants, as the library version does. If it searched only direct children, nested ids could start being found. The companion screens get the same migration. Once no callers remain, the old ViewBindingUtils helper probably can be deleted, which still needs a check. A test should inflate the item layout and assert that a holder is created. A layout with one id missing should still report that id.